Several fragments deserialize the "jsonData" argument into a FarmerRegisterEntityClass with a local variable named evet_list, which is misleading because it holds a single entity type, not a list. Rename such misleading locals across the fragments so readers aren't confused, with behaviour unchanged.

In FarmerAttachmentViewFragment, when arguments are present, I build a Gson instance and a TypeToken for FarmerRegisterEntityClass. I then parse getArguments().getString("jsonData") into fe. The Type local is called evet_list, and its meaning is unclear. It suggests a list of events, but it is only the reflected type of one farmer record. The same pattern appears in FarmerListView and FarmerBankListview, ForgotPassword has an evet_list local for a Registeration type, and other misleading names such as FamerDataBundle, farmersDatra and de_tasks are nearby. I'm renaming the local to a plain type in each of them, not inlining the TypeToken call. That keeps the rename mechanical and keeps the pattern consistent across the files.

This is a pure rename. The TypeToken, the fromJson call and the later visibility and loading logic stay as they are, so a null arguments Bundle or missing jsonData behaves exactly as before. No new test is needed. It's enough that the project still compiles, with every reference to the old name updated, and that the existing fragment views still populate from jsonData as before.